The multi-type adapter imports two classes under alias names: Glide's cross-fade factory and the bank card list view holder. The holder is used as DestinationCardViewHolder, although its real class name says nothing about destination cards. Anyone reading or searching the code sees names that do not exist anywhere else, so "find usages" and grep miss these call sites. I want the adapter to refer to these classes by their real names, matching the cleanup going on in the image-loading code. Behaviour must stay the same.

Right now the adapter imports DrawableCrossFadeFactory as CrossFadeFactory and BankCardListViewHolder as DestinationCardViewHolder. The aliases are used in three places. onCreateViewHolder builds the holder for view type 1 from a DetailBinding. onBindViewHolder casts the holder for view type 0 and reads the DestinationCardEntity. The shop logo binding builds a cross-fade with a 12 duration and cross-fading disabled.

The aliases hide the real types. DestinationCardViewHolder looks like a separate class. It is easy to confuse with DestinationCardEntity, which sits right next to it. The image classes are dropping the same kind of alias (BaseTarget, LoadTransition, ImageOptions, ImageRequests), so this file should follow. I'm removing both aliases and using the plain class names at each use site. I'm not renaming BankCardListViewHolder itself, because that would touch its own file and every other caller for no gain. Other aliases in the file, such as the binding imports, can stay for now. These two are the confusing ones.

Before removing an alias I check that the real simple name doesn't clash with another import or declaration in this file. If it did, the compiler would reject it or resolve to the wrong type. This is a rename only, so there is nothing new to test. The build must compile, and the existing adapter behaviour must hold. The card row should still bind, and the shop logo should still load with its placeholder and the same cross-fade settings.